Betting 比分 (correct score, play type 7202) on 竞彩足球 is broken for multi-digit score codes. When someone picks an option such as 负其他, whose code is "31", the bet string sent to the gateway has the code broken into separate digits and no longer names the chosen score. The other play types behave correctly. 比分 picks need to reach the gateway intact, e.g. "(31)" for 负其他. The JCZQ gateway test should exercise a multi-digit score option so this cannot break again unnoticed.

Bet_JCZQ_Activity builds the lottery number from each match's betNo. When betNo contains no comma, it assumes the string is a run of single-character picks like "310" and splits it into "3,1,0". That fits the win/draw/lose style play types. 比分 picks are different: they are already comma-separated numeric codes, and a single pick like "31" (负其他) has no comma. So it goes down the splitting path and gets cut into individual characters, which corrupts the score code.

The fix belongs in the activity's condition. Splitting should apply only when there is no comma and playType is not 7202. I considered making the splitter smarter, for example by looking at string length. But a two-character score code and two one-character picks can't be told apart that way, and the play type is the thing that really decides the format. Single-digit score codes still pass through unchanged, and multiple score picks keep their commas. The other play types are not affected.

In JczqTest, the current pick helper checks the first child of score_options. That option's code is probably a single digit, which would explain why the bug never showed up. I'll make the score dialog check the last child instead, 负其他. I'm assuming it sits last in the list and that its code is "31", the same code the activity comment uses. Then everyPlayTypeIsPickedAndBet needs a per-type expected option, "1" for the first three types and "31" for 7202. The regex on lotteryNumber should use that value, so the test checks that "(31)" reaches the scheme for both matches. The existing flag, lotteryId and balance assertions stay as they are. The comment on pickTwo also needs updating to say that 比分 now takes the last option.